In MyProductAdapter, the field that holds the pixels left over after fitting three tiles across the screen is called `availableWidth`. That name suggests the usable width, not a small leftover. Rename it so it matches the sibling grid adapter and the code reads correctly. Grid layout should not change.

The field is computed once: screen width minus three `itemWidth` tiles minus a 2dp gap. The KDoc above it says it is the pixels lost to integer division, which the middle column absorbs. In the bind code, column 1 gets `itemWidth` plus this value, and the other columns get plain `itemWidth`. The name `availableWidth` reads like the whole usable width, which is misleading next to the comment. The list adapter for liked items already calls the same leftover `itemGap` and adds it to the middle column the same way. That adapter is also getting its `row` variable renamed to `column`. So I'll rename this field to `itemGap` for consistency, rather than invent a third name.

This is a pure rename. The formula, the column check and the widths stay the same. I need to update the one use inside the column==1 branch, and I'll search the adapter for any other references to the old name. No behaviour to test beyond the code still compiling. A layout check could confirm the middle column is still the only widened one.